Schedules that use step expressions (a field with a separator greater than one) sometimes report a time as available or unavailable depending on which times were checked before, and on whether other parts of the same field matched first. Asking about the same minute twice, or in a different order, can give different answers. The check for a given time should depend only on the scheme and that time, so schedules fire predictably.

Right now each `SchemePart` keeps mutable state besides `originUnits`: a working `units` array plus `lastAvailableAt` and `lastAt`. On every `available` call where the position has moved, `sep > 1`, and a match has been seen before, it rebuilds `units` by stepping from `lastAvailableAt` modulo `len` and ANDing with `originUnits`, then records the current position. So a part's answer depends on its call history. The caller makes this worse: inside the loop over parts it ORs results for a type and breaks on the first match, and the comment there admits that skipped parts miss their update for that minute. A part that is sometimes skipped works from stale `lastAt`/`lastAvailableAt`, and results vary with evaluation order and with which times were probed. I could force the caller to call every part every time, but that only hides the order dependence and still re-anchors steps to the last match, not to the range start.

`originUnits` already marks exactly the stepped positions counted from the start of the range, so `available` can simply return `originUnits[currentAt]`, keeping the existing mapping of `i` beyond `max` through `i % len` and the offset by `min`. Then `units`, `lastAvailableAt` and `lastAt` are dead, the copy into `units` after parsing goes away, and the caller's comment about skipped updates becomes false and should be dropped; the early break stays fine. Tests should check that repeated and reordered queries give identical results, that comma lists with several stepped parts behave the same whichever part matches first, and that a range not starting at zero, like a start-end/step form, yields the expected positions.